Proxies queued in CheckinProxyMgr can be processed incorrectly when more than one handler thread runs, or while new proxies are being queued. The loop walks and edits the shared proxy list without coordination, so proxies may be skipped, handled twice, or trip index errors. Check-in processing should stay consistent under concurrent use.

Right now the handler loop in run reads checkinProxies by index, removes the proxy, and on the not-ready path puts it back at index i and advances i. Nothing coordinates this with other threads. If a second handler thread does the same walk, or another thread adds proxies to the list, the size check and the index can go stale between the get and the remove. I can't tell from this code alone whether the list type is synchronized, so I treat each operation as unsafe. Probably the methods that queue proxies synchronize on the manager itself; I still need to check that.

I want two locks. A separate handlerLock lets only one handler thread walk the list at a time. Short synchronized(this) blocks around each bounds check plus remove, and around each re-insert, keep list edits atomic with the enqueue side without holding the monitor during the proxy work between them. I'm not holding this for the whole loop, because producers would then block behind the check-in work. The loop becomes an open for(;;) that breaks inside the lock when i reaches the size, and it uses remove(i) instead of get plus remove(Object). The merge handling after the loop stays outside the new lock. A test should run two handler threads while proxies are queued concurrently, and check that each proxy is processed once and no index exception occurs.